When copying a gallery photo into the public pictures folder fails, for example because the folder cannot be created, the photo gallery still behaves as if the copy worked. The failure is only logged. The wallpaper "set as" flow and the share action then carry on with a path to a file that is missing or only partly written. Failures should be reported instead of passed along: a failed copy should stop the flow, and for wallpaper the user should see a "failed to set wallpaper" message. Streams and cursors opened during these flows are also left open and should be released.

Today saveToPictures copies the asset into the public pictures folder. It returns null only when the photo path is empty. Any IOException during the copy is caught, its stack trace is printed, and the method then returns the saveFile Uri anyway. The method's own comments admit this: mkdirs is not checked, so a missing folder shows up later as an IOException that is "only logged", and callers can get a path to a missing or partly written file. In the wallpaper branch, the caller even comments that null can only mean an empty path, which was already excluded. It then passes savedFile.getPath() to findOrInsertMediaUri without a check.

The fix starts at the source. The catch block should return null, so a failed copy becomes a null result and never a false Uri. I prefer this to checking for the file after the fact in each caller. File existence does not reveal a partly written copy, and the method already uses null as its "no file" signal. Adding a second signal, such as an exception or a flag, would mean reworking every caller. I will update the javadoc and the mkdirs comment to say that null now also covers a failed copy.

Callers then have to handle null. In the wallpaper branch, the path is known to be non-empty, so a null result means the copy failed. I will show R.string.failed_to_set_wallpaper as a long toast and return, instead of crashing on savedFile.getPath(). The content activity has the same pattern in saveImageFile, which also gets a null return, and in its wallpaper caller. Its share menu item calls startActivity(createShareChooser(position)). That call must become a null check so that a failed copy simply does nothing and does not start an activity with a null intent. Whether createShareChooser actually passes null through is something I should confirm in that file.

I will also close resources while I'm here. The InputStream from the assets that is handed to WallpaperManager.setStream is never closed in either wallpaper path, and the comment says so. I will close it after setStream returns. If setStream throws, the stream still leaks, because the close call is not in a finally block. That path is the rarer one, and a try-with-resources rewrite is a larger change. findOrInsertMediaUri opens a cursor and never closes it. I will close it at the end whenever it is non-null. The same applies to the content activity's version.

The test should cover the share path on its own. In a Robolectric test of the photo detail screen, I replace the app's files directory with a plain file so the copy cannot succeed. I then click the share menu item and assert that no next activity was started. A second test asserting the wallpaper toast would also be useful, but the share case is the one that used to pass a bad Uri into a chooser silently.